The tracking events in the pois_rating package, and related events such as the upload-POI click event, use lazy-delegate helpers that come from an unnamed package. These types are not real Kotlin runtime types. Code that relies on them is hard to read and hard to maintain, and it may not link cleanly against the Kotlin standard library the app ships with. The MR exit-section event should use the standard Kotlin runtime types for its lazily created properties map. Its behaviour must stay the same: a single map, created on first access and shared by setProperties and eventProperties.

MRExitSectionTrackingEvent holds a field, properties$delegate, of type LazyValue, built through LazyFactory.create with MRExitPropertiesFactory.INSTANCE cast to NoArgFunction. It also has a static propertyDelegates array of DelegatedProperty, built from KotlinReflection and PropertyGetterReference. getProperties() reads the delegate and the array entry, then returns the HashMap from getValue(). These are the unnamed.* types. Their meaning is clear from their usage: LazyValue stands for kotlin.Lazy, LazyFactory.create for LazyKt.lazy, NoArgFunction for Function0, DelegatedProperty for KProperty, KotlinReflection for kotlin.jvm.internal.Reflection, and PropertyGetterReference for PropertyReference1Impl.

I am swapping each type for its kotlin counterpart one for one instead of rewriting the class. Turning it into a plain eagerly initialised HashMap would be simpler, but it would change initialisation timing, and the other event classes in this change keep the same lazy pattern. The array is now built with Reflection.property1 and getOrCreateKotlinClass. Its name and descriptor strings do not change. getProperties still pulls the property entry and never uses it, which is harmless.

The factory has to change with this class. MRExitPropertiesFactory needs to implement Function0, or the cast to Function0 does not compile. ClickUploadPoiButtonTrack and its PropertiesFactory get the same treatment. Other users of the unnamed types probably exist and still need a look. A test should check two things. First, getProperties returns the same instance on repeated calls. Second, eventProperties reflects values written through setProperties, with POI details present only when a carousel is given.